Fetched experiment metadata that references an image the cache cannot load waits forever and never applies. This happens when the image's URI scheme is unrecognised, or when no listener is set for that scheme. Such metadata, and its load callbacks, should go ahead without the image instead of hanging.

In the load loop of ImageCache, each URI is put into pendingUris before its scheme is checked. Two paths never start a load. One is the listener scheme (the one compared against stringTable[9]) when listener is null, which just continues. The other is an unknown scheme, which only logs a warning through DebugLogger. Both leave the URI in pendingUris, and nothing ever removes it. The request registered under requestCounter then probably never completes, so callbacks in callbacksById never run and the metadata stays pending.

I could skip adding the URI until a loader accepts it. But the add comes first and the accepting branches depend on it. The smallest consistent fix is to remove the URI on both no-load paths. A request whose images are all unloadable or cached should then complete normally, and a superseded request's callbacks should still not run. Tests should pin down that the metadata version advances without a fetch, that the second request's callback fires once, and that a later http load still caches the bitmap.